The tick handler's features (cruise control, cooldown and the item-slot swaps) only run when a server-side player ticks. That means they do nothing on a remote multiplayer server. They should run from the client player's tick instead. The handler should also stop forcing a key binding on every pass, and it should not swap slots when nothing was found.

The handler currently returns early when `event.player.field_70170_p.field_72995_K` is true. That flag is probably the world's is-remote flag, so only the integrated server's player gets through. The handler reads `mc` and its key bindings, which is client-only state. On a remote server there is no local server player, so cooldown never counts down and nothing else runs. Inverting the check to return when the world is not remote puts the work on the client player in every setting. Within the cruise-control block, after a conditional release of `field_151444_V` (probably the sprint key), an unconditional press follows and cancels that release every tick. I drop the unconditional press so the release holds. In both slot-search loops, `swap` runs even when `size` is zero. I guard it with `size>0` so an empty search leaves the hotbar alone.

The existing test asserts that cooldown stays at 199 once server players are cleared, and it has to flip. With the server instance set to null, a client tick should still decrement cooldown to 198. The test name should say that.